The code base is full of `(String)` casts on values that are already typed as String. Examples are `mediaEvent.getParams().get(...)` in RetrieveMediaAction and in many event and settings accessors. These casts add noise and compiler warnings. We want them gone, with no change in behaviour.

In RetrieveMediaAction, the interaction id is read from `mediaEvent.getParams()` under the INTERACTION_ID parameter. If that value is null or shorter than one character, the code falls back to "uniqueId". The caller value is read from the same map and passed to `retrieveMediaItem`. All three reads are cast with `(String)`. The other accessors on AbstractMediaEvent also cast `getParams().get(...)` with `(String)` before returning it as a String. I still need to confirm that `IMediaEvent.getParams()` returns a String-valued map. Otherwise dropping the casts will not compile.

I remove the casts and keep the null and empty fallback exactly as it is. A missing "uniqueId" still passes null on. The same cleanup covers the accessors in other classes, and the VceOperationFailed comment that mentions a failing cast has to be updated. A compile and the existing tests should be enough, because runtime behaviour does not change.